The section divider comments in WidgetUtilsMethods end with references such as "(issue 4)", "(issue 5)", "(issue 6)" and "(issue 8)". Those numbers mean nothing to someone reading the code now. The dividers should just name their section, so the file explains itself without outside context.

WidgetUtilsMethods is split into sections by one-line divider comments. These are "widgets", "recorders, tiles and device controls", "info boxes and weather" and "widget configuration". Each one ends with an issue number in parentheses. The numbers point to a tracker that a reader of the source can't see, and as the code changes they will stop matching what the section holds. The section names already say what each part is for, so the number adds nothing and can mislead.

The simplest fix is to keep each label and drop only the parenthesised part. I'm not renaming sections or moving any code. The change touches comments only, so fields like mPowerOff and all methods behave exactly as they do now. No test applies. Other files may carry the same kind of issue tags in their comments, and that still needs a look so they get cleaned up the same way.